Several UI classes are cluttered with redundant casts. Views get cast to TextView even though ViewFinder.findView already returns the requested type, and strings get cast to CharSequence before CommonUtils.isBlank. The noise should go so the code reads cleanly, with no change in behaviour.

In showScoreDetail, the four score TextViews (tvComplex, tvResponse, tvService, tvPricing) are each fetched with ViewFinder.findView and then explicitly cast to TextView. The same pattern appears for tvCategory in the distance popup. Since the code works at the call site, findView is probably a generic helper that infers its return type from the assignment target. That would make these casts redundant noise rather than a real conversion, but I should confirm its signature before relying on that. Similarly, PersonalFragment casts String arguments to CharSequence when calling CommonUtils.isBlank. A String is already a CharSequence, so those casts do nothing, provided isBlank has no competing overload; that needs a quick check too.

I'm only dropping the casts, not changing any logic. The scoreComplex null check that falls back to "0" stays as it is. If the generic inference holds, the types resolve the same way, so there is nothing new to test beyond compiling and confirming the score dialog and avatar and name updates still behave the same.